The tracker-add controller compares the tracker hardware revision against bare integers (1, 2, 3) in several places: the default value, the usage-screen decision and the vehicle-sharing branch. The intent of each check is unclear and can drift from the rest of the onboarding code. These comparisons should read as named tracker generations, with no change in behaviour.

Right now `mHwRevision` starts at 1. The usages bottom sheet is shown with a flag that is true when alarms are unsupported and `hwVersion == 2`. Choosing the vehicle usage on the LWT1 screen goes to vehicle sharing only when `mHwRevision == 3`. A reader has to guess that 1, 2 and 3 mean LWT1, LWT2 and LWT3. These values probably match onboarding tracker identifiers that already exist as `ONBOARDING_TRACKER_LWT1/2/3`, since this class uses those names for tracker kinds. I'll swap the literals for those constants instead of adding new local ones, so there is a single source of truth.

The risk is that the constants are not exactly 1, 2 and 3. Then the default revision would change, and so would both branches: the no-alarm LWT2 usage screen and LWT3 vehicle sharing. Before switching, I need to check where the constants are defined, their values, and that they are imported or in scope here. No other logic changes. A test should confirm that an LWT2 tracker without alarm support still gets the reduced usages view, and that picking vehicle usage on an LWT3 still opens vehicle sharing.